Rewarded video loads ignore the orientation configured in the load params: every load ends up with the default orientation, whatever the caller asked for. Also, the slot id is only filled into the custom user data when the user data is exactly the placeholder. If the placeholder sits inside a longer string, it is left unreplaced. The configured orientation should take effect, with the default applying only when params set none. The placeholder should be replaced wherever it appears in the user data.

In `RewardLoadTask`'s run path, the builder first gets the optional settings. When `getParams` returns non-null params, it applies the boolean option and the params-driven orientation. Only after that does `PangleAdBridge.setOrientation(tTATCustomAdSlotBuilder, 1)` run, on every load. Because it runs last, it overwrites whatever orientation the params supplied, so the params step has no effect. The fix is to call the default orientation before the params block. The default still applies when params is null or leave orientation unset, and a configured value then overrides it. I prefer that to guarding the default with a condition, since the ordering already gives default-then-override without duplicating the params lookup.

The second problem is the user data check. It uses `AdNetworkBridge.stringEquals(userData, compareValue)`, yet the branch calls `replaceString`, which substitutes the compare value inside the stored user data. Replacement only makes sense if the placeholder can be embedded, so the test should be containment. `KsAdApiHelper.stringContains` fits. I still need to check how that helper handles a null `userData`. The media extra call after the branch is unchanged and picks up the rebuilt data. Tests should check these cases: params with an orientation keep it; no params yields 1; user data with the placeholder mid-string gets the slot id; user data without it is untouched.